Several progress-bar styles draw incorrectly. In the tiled horizontal bar, the final partial tile is drawn even when there is no leftover width, and it sits at a different height from the full tiles. Drawing the two text lines next to the target image widens the canvas clip to the whole design area and never narrows it again, so later drawing ignores the original clip. Some style cases also exit the draw routine early when their images are missing, which skips the common drawing after the style switch. Each style should draw consistently and leave the canvas state as it found it.

In the tiled bar routine, the loop draws full tiles centred at y + boardHeight / 2. After the loop, the leftover slice of images[1] is drawn with width last_x, but centred at y + target.getHeight2() / 2. That is a different reference, so the last slice can be vertically misaligned with the rest. It is also drawn unconditionally, even when last_x is 0 and the slice is empty. I want to guard that call with last_x != 0 and centre it on boardHeight / 2 like the loop does. Skipping the call also avoids passing a zero-width source rectangle to GameUtils.drawTransformedAt, which could misbehave.

In case 4 of the other routine, GameUtils.clipCanvas is called with the full design width and height so the labels can go past the target's bounds. Nothing restores the clip afterwards, so everything drawn later in the frame inherits the widened clip. I plan to save canvas.getClipBounds() before the call and put it back with clipRect and Region.Op.REPLACE after the text is drawn. I prefer this to canvas.save()/restore() because I don't know whether clipCanvas itself saves state, and mismatched save counts would be worse. This needs Rect and Region imported if they are not already.

Several style cases (the ones ending just before 47, 54, 55, 58 and 60) use an if block that breaks on success and otherwise hits a return. That means a missing or short images array silently skips whatever code follows the switch. I'm changing these to break so the shared tail still runs. What that tail does still needs a look, but it probably draws common overlays or restores state. A test should check three things: the canvas clip is unchanged after case 4, the bar draws no extra slice when the width divides evenly by the tile width, and the post-switch code runs when images is null for those styles.